The related-film-card fragment's result handling uses variable names that don't match what they hold: the page of film cards is called `articleList`, and the display method's parameter is called `fansInfos`. These are misleading to anyone reading or maintaining the paging logic. The names should describe film cards, and behaviour must stay exactly as it is. Similar list fragments need the same cleanup.

In `handleEventResult`, `eventParams.obj` is cast to `ArrayList<RecommendFilmList>` and stored as `articleList`. If it holds fewer than 10 entries, the footer goes to `STATE_NO_MORE` and `isEnd` is set. Otherwise the else branch runs, which per the comment advances the page. The entries are then appended to `filmCards`, and the whole accumulated list goes to `showFilmCards`. That method's parameter is `fansInfos`, even though it receives film cards. It shows `STATE_EMPTY` when the list is null or empty, and otherwise shows data, calls `setData2` and notifies the adapter. Both names point to other kinds of data, probably left over from copying a fan list. That makes it harder to see that one page is added to the running list.

I'll rename them to `pageCards` and `cards`. These names tell the single page apart from the full `filmCards` that gets displayed. It is a pure rename: the threshold of 10, the footer states, the appending and the adapter calls all stay the same. The media fragment (`dayBulletinList`/`fansInfos`) and the synopsis tag list (`ri`) get matching renames. No test needs to change. It is still worth confirming that short pages set `isEnd` and that full pages append.